The scoring engines (behavioural summary, app health, stalkerware detection, trust score) all get their French/English text from a helper called `ztFr22A`. Its name is unclear and says nothing about its purpose, and that makes these engines harder to read and maintain. The helper should have a plain, readable name, used the same way everywhere. Nothing visible should change: every label, risk line, summary and next step stays exactly as it is now. Score bands and level matching must keep behaving the same, because several engines compare these strings by equality.

In `BehavioralAiEngine`, every French/English pair goes through `ztFr22A(french, english)`. That covers the risk lines added when App Health scores below 70, the lines for unknown installers, old apps and sensitive permissions, the "Bon"/"À vérifier" level bands, and the fallback next step. The same helper also builds level labels in `AppHealthEngine` ("Élevé", "Moyen", "Faible", "À vérifier"), `StalkerwareDetectorEngine` and `TrustScoreEngine`. The name itself is the only problem. It is unclear what the suffix means, and a reader meeting it in a `when` branch has to look it up to learn that it just picks between a French and an English string. I want the shorter `ztFr` everywhere, with the same two-argument call and the same argument order.

The main risk is the string-equality coupling. `BehavioralAiEngine` builds `level` with one call and then matches `summary` against it with a second, identical call. `nextStep` checks `risks.contains(...)` against the same sentences that were appended to `risks` earlier. It tests `appReport.findings.none { it.level == ... }` against labels produced inside `AppHealthEngine`. `AppHealthEngine` compares `installer` against the localized "Inconnu"/"Unknown", which has to match whatever `getInstaller` returns, so that is another cross-site dependency. `TrustScoreEngine` switches on `batterySnapshot.riskLevel`, which is built somewhere else. If producer and consumer are renamed inconsistently, either the build breaks or, if both helpers survive with different logic, matches quietly fail. That means I rename at every call site in one pass and don't keep an alias around. With an alias, two names could drift apart without anyone noticing.

Renaming beats the alternatives the code hints at. One option is replacing these comparisons with enums or constants. That would remove the equality fragility, but it is a much larger behavioural change touching the data classes and their consumers. This task only asks for readability. Another option is leaving `ztFr22A` and adding a comment, but that keeps the odd name at every call site. A straight rename keeps each comparison textually identical on both sides, which the existing comments ("must stay identical") already demand.

Edge cases are mostly about keeping the literal arguments byte for byte. Some pairs use curly apostrophes ("d’une", "l’analyse"), and `TrustScoreEngine` writes accents as `\u00e9`/`\u00c9` escapes. Those escapes may stay as they are, because "Élevé" written with escapes already equals "Élevé" written directly in `AppHealthEngine`. I also update the comment in `AppHealthEngine` that names the helper so it refers to `ztFr`. The scoring arithmetic stays untouched: the `min(12, …)`, `min(8, oldApps * 2)`, `min(10, sensitivePermissionApps / 2)` penalties and the 85/70/55 bands.

Besides these four engines, the helper's declaration itself needs renaming, and probably more callers elsewhere in the project. Some files are changing that I haven't listed here. I'll search the whole project for any remaining `ztFr22A` reference, including UI code that may compare against these labels, so nothing is left pointing at the old name.

Tests should pin behaviour, not names. `ztFr` should return the French argument in a French locale and the English one otherwise, the same as `ztFr22A` did. That selection logic still needs a look to confirm. For a report with unknown-installer apps, the behavioural engine's `nextStep` should still be the "known store" sentence. A score of 70 should still give the "Good"/"Bon" summary. `AppHealthEngine` counts of high, medium and low findings should match what the generated levels imply. `TrustScoreEngine` should still subtract 15 for a high battery risk level.